Lesson content in `courseContent` is returned as a `DownloadContentData` item, but it is stored as one `DownloadCourseContentEntity` row that wraps the whole list. The returned type and the stored type do not match. The first and last links also end up in that single row's previousEvent and nextEvent.

Each lesson item should be stored as its own course content entry. `courseContent` should return that stored entity type, matched against the requested course id by its old video id. The repository interface should expose the same type, so callers and storage agree on one model.

Today `courseContent` checks the network and fetches the lesson. It collects `DownloadContentData` items by calling `getAllContents` on the response body, passing in the rows already found in `downloadingVideos`. If the list is not empty, it inserts one `DownloadCourseContentEntity`. That entity sets nextEvent to the last item's linkId, previousEvent to the first item's linkId, course to the first item's courseId, and contentList to the whole list. It then returns the item whose linkId equals courseId. So callers get the list element type rather than what the table holds, and storage is a single aggregate row.

I want the join to produce `DownloadCourseContentEntity` items directly, and I will move that work into a small joiner that takes the response, the existing rows and the output list. Writing moves into a saver that passes every item to the DAO's `insertContent` in one call, as a mutable list. It needs the DAO from this class, so it receives the repository itself. I prefer this to keeping the inline `insertContentList` wrapper, because the wrapper only exists to build the aggregate row I am removing. The return lookup now matches `oldVideoId` against courseId, since that field carries the id on the new type. The `ContentRepository` signature changes to match, and the `DownloadContentData` import goes away.

The empty-list guard stays, so nothing is written when the join yields no items. The old code skipped a null body through the safe call. Because the joiner now receives the response itself, I still need to check how it handles a null body. The comments about `getAllContents` and about first and last entries setting previousEvent and nextEvent probably need a look once this lands. Tests should pin down that every joined item reaches `insertContent`, that an empty result writes nothing, and that the returned entity is the one whose `oldVideoId` equals courseId, or null when none does.